The congratulations takeover screen depends on the shared app.ui2 base classes and places its fragment through unclear fragment-manager helpers. It should stand on its own screen-specific base and use standard fragment transactions, so it is readable and predictably shows exactly one takeover fragment.

Today CongratulationsTakeoverActivity extends BaseActivity. On first creation (savedInstanceState == null) it places CongratulationsTakeoverFragment under CongratulationsTakeoverFragment.TAG in R.id.fragmentContainer. It does this through calls named p(), s() and i(). What those names do is unclear, and the code reads as if it were a begin, replace and commit. I want the intent to be explicit, so I'll use beginTransaction(), replace(...) and commit(). The savedInstanceState guard stays, because on recreation the fragment manager restores the fragment, and re-adding it would stack a duplicate. I keep commit() rather than commitNow(), since nothing in onCreate reads the fragment back straight away.

The activity and the fragment both move off the ui2 bases onto a dedicated CongratulationsTakeoverActivityBase and CongratulationsTakeoverFragmentBase. Those base classes probably need to carry over whatever BaseActivity and BaseFragment supplied, and that still needs checking. On the fragment side, the overridden property becomes viewModelInstance, and NoticeViewModel now refers to app.config.NoticeViewModel2 through an import alias. The cast in onViewCreated must follow that rename. A test should confirm that first launch shows exactly one fragment with TAG, and that recreating the activity does not add a second one.